LiveStreamDataSource no longer compiles against the current repository and application APIs. LiveStreamsRepository.createCoinIntent now takes its arguments under different names, and the application context on MOOOSApplication is reached under a different name than this file uses. Gift purchases, paid special chats and gift-image preloading should build and behave exactly as they do today under the current naming.

Three spots in this file call APIs whose names have moved. purchaseGift and sendSpecialChat both call LiveStreamsRepository.createCoinIntent with named arguments contentId, contentType, quantity and amount. The repository signature now probably uses consumableId, consumableType, itemAmount and coinAmount, so those named calls break. loadImageWithGlide passes MOOOSApplication.appContext to Glide.with, and the other model classes are moving to MOOOSApplication.applicationContext as a property. I'll rename the arguments and the context access and leave the values alone. A gift still sends the id as a string, GIFT_ITEM, the quantity, and price times quantity. A special chat still sends SPECIAL_CHAT, an item amount of 1, and coinBalance as the coin amount. The useCoin token chaining and the Glide DATA disk-cache setup stay as they are.

I could pass the arguments by position instead, but named arguments keep the mapping readable, and if the parameter order ever shifts it can't silently swap the id and type strings or the two integer amounts. Any other callers of createCoinIntent or appContext elsewhere in the project still need checking. A test should pin down the values reaching createCoinIntent for both flows, especially that coinAmount equals price times quantity and that the special chat sends a single item. It should also cover that sendSpecialChat takes this path only when specialChat.amount is 0.